SimplifyEdge does not reliably remove near-duplicate points from an edge. When an edge has several close points in one pass, the wrong coordinates can be compared or deleted. It also reports false even when it has removed points. We need it to drop exactly the redundant points and to return true only when the edge actually changed, so callers can trust the result.

Each pass of the while loop in SimplifyEdge probably resets MadeChange and reads the edge's coordinates into Coordinates. After a deletion, the inner for loop keeps going against that stale array. It decrements NumCoordinates, but i and the cached values still follow the old layout. A later match at i therefore tests old points while deleting whatever now sits at i in the real edge, which is a neighbour shifted by one. The return is also broken. The while loop only ends when MadeChange is false, so returning MadeChange always yields false.

I could track a running offset and adjust the indexes, but that is fragile. I would rather stop after the first deletion. Adding MadeChange == false to the for condition ends the pass, and the next pass rereads the coordinates. This makes the method quadratic in the worst case, but edges are small. A separate Changed flag records whether any deletion happened and is what gets returned. The bounds stay as they are: the special case only deletes index 1, and the general loop stops at i + 1 < NumCoordinates, so the endpoints survive. Callers that ignored the always-false return still need a look. A test should cover a run of three or more near-identical interior points collapsing correctly, and check the return value for both a changed and an unchanged edge.